The double-tap preference fires its action again on a third quick tap: a tap that comes soon after a completed double-tap is treated as the second half of a new pair. Each quick pair should fire exactly once, and a third tap should start a fresh pair. The handler should also work with the appearance settings screens now in use, not the old page listener type and the concrete settings service class.

Right now, onPreferenceClick compares the click time with lastClickTime against the double-tap timeout. When a double-tap is detected, it casts this to PageSettingsDoubleTapListener and gets a context through listener.page.l(). It then casts the SettingsService from ServiceLocator to SettingsServiceImpl and calls execute. It does reset lastClickTime to 0, but the unconditional lastClickTime = clickTime that follows overwrites that reset. So the next quick tap counts as a second tap and fires again. I will make the assignments exclusive: the reset happens on a detected double-tap, and lastClickTime is recorded only in the else branch. That way a third tap begins a new pair.

The subclasses now derive from AppearanceSettingsHelper, so the cast moves to that type and the context comes from host.getContext() instead of the unclear page.l() accessor. That fits the other settings code, which is moving from l()/k() to getContext()/getFragmentManager(). I also want to call execute through the SettingsService interface without the cast to the implementation. I still need to confirm that the interface declares execute(Context). The cast stays outside the try on purpose, so a wrong subclass type still throws. A test should check that two taps inside the timeout fire once, three fire once, four fire twice, and slow taps never fire.